The unreplied-conversation count and the "unreplied only" conversation list each spell out their own definition of an unreplied chat: a private conversation whose latest message was received. If the two copies drift apart, the badge number and the filtered list will disagree. There should be one shared definition that both use.

Right now UnReplyViewModel.recount counts conversations that are PRIVATE and whose latestMessage has messageDirection RECEIVE. ConversationListFragment repeats the same condition inline when unrepliedOnly is set. Two copies of one rule invite divergence. I'm putting the predicate in a companion object on UnReplyViewModel, so the fragment can call it without a ViewModel instance, and recount can pass it as a function reference to count. The fragment only needs a new import for UnReplyViewModel. The Conversation and Message imports probably still have other uses there, so I should check them before removing anything.

The null-safe latestMessage access stays as it is. A conversation with no latest message is not counted as waiting, so the behaviour doesn't change. The fragment's extra template filter only applies to the list, so a test should pin down that the predicate accepts a private conversation with a received latest message and rejects a sent one, a non-private one, and one with a null latest message.